Several persistent store classes each carry their own private copy of the same null-safe comparison helper, used inside equals(). AssociationLog_ has fieldEquals, ListNodeResult_ and ResourceVersion_ have fieldEquals, ResourceNode_ has idEquals, and PropertyLog_ has eq. The copies are identical in behaviour but scattered under different names, so any fix or review has to touch each one separately. I want these equals() methods to use the project's shared null-safe equality utility instead. Equality semantics must not change: a null field matches only null, and a non-null field matches through its own equals.

In AssociationLog_, equals() compares auditTrailId, setId, parentId, childId, parentVersionId, childName, childFullPath, childVersionId, childContentTypeId, modifiedById and modifiedDate through a private static fieldEquals(Object, Object). That helper returns b == null when a is null, and a.equals(b) otherwise. The int fields, type and parentVersionNumber, are compared with ==. The other store classes have the same helper body under different names: fieldEquals in ListNodeResult_ and ResourceVersion_, idEquals in ResourceNode_, and eq in PropertyLog_. Nothing is wrong with the logic. The problem is duplication. Five copies of one function make the intent harder to see and give five places to keep consistent.

The project already has MiscUtil in com.prilaro.aurora.util, and its safeEquals(Object, Object) covers this case. I will import it and call MiscUtil.safeEquals in place of each local helper, then delete the helpers. I am not switching to java.util.Objects.equals. The codebase already routes this kind of check through MiscUtil, and staying with it keeps one convention. Before I rely on safeEquals, I will read its body to confirm it matches the removed helper exactly. Two cases matter: null against null must return true, and null against non-null must return false in both argument orders. I also need to check that it calls equals and not ==, because Date and BigDecimal-backed ids depend on value equality. The primitive == comparisons stay as they are.

Every class that loses its helper needs the import. The remaining unshown classes probably follow the same pattern, and I will search for any leftover private copies. Tests should pin down equals for pairs where a field is null on one side only, null on both sides, and equal but distinct objects, for example two Date instances with the same time. The last case shows that value equality is preserved. I will also confirm that the hashCode derived from toString is untouched.